Many call sites pass strings to StringUtils.isEmpty and StringUtils.isNotEmpty with a needless (Object) cast, for example when the search-history fragment reads and saves its history. The clutter hides intent and forces the Object overload. Calls should pass the String directly while keeping behaviour unchanged.

Right now the history fragment checks the cached history string with StringUtils.isEmpty((Object) history) when it loads. When it rebuilds the comma-joined string in reverse, it checks temp with isEmpty((Object) temp). The same cast pattern shows up in many other classes: the search activities, the publish flow, the scanner, chat and gallery screens. The cast makes overload resolution pick an Object-typed overload. I'll drop the cast everywhere so the String argument is passed as-is. That probably binds to a String overload, which is the one these callers mean.

I assume a String-typed isEmpty and isNotEmpty exist and treat null and "" the same way the Object version does. I still need to check that in StringUtils. If there is only an Object version, the calls still compile and behave the same. The explicit null check before isEmpty(history) stays where it is. A test should confirm that null, "" and a value like "a,b" load and save history exactly as before. The comma should go only between entries, never at the front.